The Glide image-loading extension currently depends on a project-local holder class, RefHolder, for its mutable captured values: the load start time and the possibly WebP-rewritten URL. Switch these to Kotlin's standard mutable reference holders so the extension stops relying on a bespoke helper and matches what the rest of the codebase expects.

Right now the loader keeps a start timestamp in a RefHolder.LongRef, setting element to System.currentTimeMillis() before the request, and keeps the URL in a RefHolder.ValueRef, set to plusWebp(str) when z is true and str otherwise. The URL is then cast back to String for Glide.with(context).load. Both objects exist only so the listener and callback code can read and write captured values. The kotlin.jvm.internal.Ref types do the same job with the same element field, so I can swap them in without changing any logic. LongRef maps straight across, and ObjectRef takes the place of ValueRef. ObjectRef's element is untyped here, so the existing (String) cast still has to stay.

I am using fully qualified names to avoid clashes with any other Ref in scope. I still need to check whether other files construct or import RefHolder. If nothing else uses it, it can probably be removed. A test should confirm that the URL passed to load is unchanged for both values of z, and that the timing measured from startAt still works in debug mode.